The email chat screen's themed content is handed to the theme wrapper as a content-object instance treated directly as the composable function. That content class now exposes its chat rendering through its own entry point. The email chat screen should keep rendering inside BepoTheme through that entry point, as the macro preview dialog does.

Right now EmailChatThemeLambda builds an EmailChatContent from viewModelFactory, messageData and chatView. It passes that object straight to rememberComposableLambda under the fixed key 4726002, and the result goes into BepoTheme with the three nulls for theme defaults. That only works while EmailChatContent itself acts as the Function2 the composable lambda calls. Its rendering now goes through a named method, renderChat, so handing over the bare instance no longer wires the chat into the theme.

I'll keep the key, the 54 flag and the BepoTheme arguments as they are. The only change is to pass a small Function2 over Composer and Integer that builds the content object and calls renderChat with the composer. I'll cast it explicitly so the lambda gets the right target type. MacroPreviewDialogContent already gets the same treatment with renderContent, so both screens stay consistent. The lambda passes 0 as the second argument instead of forwarding the incoming value, and that still needs a look. It also builds a new content object on every invocation rather than once. A test should confirm that the chat still renders inside the theme and that it survives recomposition.